In GraveManager, the code that sends the grave-placed chat message builds a SimpleDateFormat and then throws it away. It does nothing, and it leaves an import that exists only for it. Clean this up without changing the message players see or any other behavior.

Right before the chat message that tells the player where their grave was placed, the method calls new SimpleDateFormat("HH:mm:ss") as a bare statement. It never stores or uses the result. It probably remains from an idea to put a timestamp in the message that was never finished. The message built with Component.m_237113_ and sent through player.m_213846_ contains no time field, so the object is pure waste. It is also the only reason java.text.SimpleDateFormat is imported.

One option is to finish the timestamp feature, but nobody asked for that and it would change what players see. So I'll just delete the dead statement and the import. The constructor has no side effects worth keeping, so behavior stays the same. I still need to check for other uses of SimpleDateFormat in the file before removing the import, or it won't compile. A test needs only to confirm the chat text is unchanged.